On the purchase screen, the card's width is decided wrongly for the device. The check meant to find large screens multiplies pixels by density, so high-density phones get the fixed tablet-style width instead of margins. The card should size correctly on every screen density, in portrait and in landscape.

Right now the layout logic compares smallerDimensionPixels (in portrait) or largerDimensionPixels (in landscape) against 500. It multiplies them by LVATabUtilities.getScreenDensity() first. That scales pixels up, not down to dp, so a dense phone passes the threshold easily. Then rlParent gets a fixed width of 400 * density pixels, which can run past the edges of a small phone. Converting pixels to dp means dividing by density, and that is the whole fix, applied to both orientation branches. The threshold and the 400dp width stay as they are. The log text "Greater than 300dp!" does not match the 500 threshold. I'm leaving it, but it could mislead someone later.

One edge case: at density 1.0, multiplying and dividing give the same result, so only screens at other densities change behaviour. A test should pin down both branches. A phone-sized screen at a high density should get the margin layout, and a wide screen should still get the fixed width.